The app's classes that build their constants from encoded string literals still call the old string decoding helper in the `strings` package. That helper is being retired in favour of the runtime string-decryption helper in a new package. Until every call site moves over, the two cannot be separated cleanly. `BxColor` is one of these call sites, and `CryptoUtils` is another. Each constant should resolve to exactly the same value as before. This matters most for the colour fields, because a bad value there would break class initialisation.

Today `BxColor` imports `strings.StringDecoder` and initialises its seven static colour fields, `color_a` through `color_g`. Each field is initialised with `Color.parseColor` applied to `StringDecoder.decode(...)`, taking an encoded literal and a shared second argument. The class comment warns that `parseColor` throws `IllegalArgumentException` on input it cannot parse, and that this would fail the class's initialisation. So the colour constants depend entirely on the helper returning the expected text. The need is organisational rather than a fault in this class. The helper is moving to `protect.runtime.strings.crypto.kit.decode.StringDecryptor`, whose entry point is `decrypt`, and every caller has to follow it.

I switch the import and replace each `StringDecoder.decode` call with `StringDecryptor.decrypt`. I pass the same encoded literal and the same second argument in the same order. I keep the literals byte-for-byte unchanged. I do not read or touch their contents. I do not consider keeping the old class as a thin forwarding wrapper. That would leave two names for one job and keep the old package alive, which defeats the point of the move. `CryptoUtils` gets the same treatment for its `ALGORITHM` field. Other callers of the old helper elsewhere in the project still need a search, so that none are left pointing at a class that may go away.

The main risk is a behavioural difference between the two helpers. `decrypt` has to accept the same argument shapes and return identical strings for these inputs. I should confirm its signature is static and takes two strings. Otherwise the colour fields could end up with values `parseColor` rejects, and `BxColor` would fail to load. A test should load `BxColor` and check that each of the seven fields holds the same integer as before the switch. It should also check that initialising `CryptoUtils` still yields the same `ALGORITHM` value. Running it against values recorded from the current build would pin down that nothing shifts.